The match-event entities use a mix of vague and misspelled field names: short "name" fields whose meaning is unclear, and an "addiction" time for what is really added time. These don't match the player-centred names used by the API models and by neighbouring entities such as lineup players. Anyone reading or maintaining the mappers has to keep translating between the two vocabularies. I want event and match-time fields named consistently, as player-name and minute/additional-minute fields. The mapped values must not change, so screens showing goals, cards and substitutions keep working exactly as before.

Today `MatchReportModelAllOf.toSoccerMatchEventEntity()` builds goal, card and substitution entities with arguments named `name`, `nameShort`, `nameFull`. It builds their `SoccerCalendarMatchTimeEntity` with `period`, `time` and `addictionTime`. Any other report type maps to null. The entity classes are being renamed to player-prefixed fields and to `minute`/`additionalMinute`, which probably happens in their definitions. The lineup mapper is moving to the same `playerName`/`playerSurname`/`playerFullName` naming, and with the entity renames this mapper has to follow or it stops compiling.

For the goal branch, I map `name` to `playerName`, the shirt-name-or-surname fallback to `playerSurname`, and the existing full-name expression to `playerFullName`. For cards and substitutions, the only name argument today is the "initial. Surname" string. It goes into `playerFullName`, with the expression itself unchanged. In all three branches `minute` and `additionalMinute` take the same source values, and `period` is passed through as before. Inside the goal constructor, the named argument `playerSurname` sits next to the receiver's own `playerSurname` property. Kotlin resolves the right-hand side to the receiver's property, so the fallback still reads the API value. I also want to check whether the card and substitution entities have defaults for `playerName` and `playerSurname`, since they only get `playerFullName`.

Other callers that construct or read these entities by the old names, such as UI mappers, probably need the same rename, and I still need to look at them. A test should map one report of each type and assert the exact name strings, including the full-name fallback that joins name and surname. It should also assert that period, minute and additional minute carry through, and that an unrecognised type still returns null.